The class cannot be loaded: its static initializer looks up a class by a name that does not resolve, so any first use fails with ExceptionInInitializerError. It needs to load normally and still log the exceptions it handles.

Right now the static block fills `strings` and then builds an AspectJ `Factory` with `Class.forName(strings[3])` to create `joinPoint` through `makeESJP` and `makeMethodSig`. The text in `strings` is unclear and does not name a class that resolves. So `forName` throws `ClassNotFoundException`, the catch turns it into `ExceptionInInitializerError`, `LOG` is never assigned, and the class is unusable. Hardcoding a class name is no option because I cannot tell which class is meant. Catching the error and carrying on would only hide the same failure.

I'll assign `joinPoint = null` directly and keep the `strings` setup and the `LOG` initialisation. The same pattern needs the same handling in the other classes. I still need to check that the exception-logging helper really accepts a null join point, and that `Factory` and its import are now unused here. A test should load the class, confirm that `LOG` is set, and drive a handled-exception path to show it logs without a NullPointerException.